The `Api` config model no longer exposes `status`, `url` and `taboolaplacement` as public fields; they are now read through accessors. The election Taboola fragment still reads those fields directly, so it no longer builds. It needs to use the model's accessors and keep exactly the same ad-setup behaviour for election pages.

Inside a delayed runnable, the fragment reads `taboolaElectionApi.status`, `.url` and `.taboolaplacement` directly. It calls `setupTaboolaWidget` only when the status is "1", the url is non-empty, `getActivity()` is non-null and `taboolaView` exists. It then sets `isTaboolaAdLoaded` to true whether or not setup ran. Other callers such as `TaboolaAdViewHolder` are moving to `getStatus()`, `getUrl()` and `getTaboolaplacement()`, so this fragment should do the same. `page_type` is still read as a field in those callers, so I leave it as a field here. The fragment also needs an import of `FocusAwareScrollView` from the `com.velvino.core.electionNative.utils` package, probably because something else in this file uses it.

This is a mechanical swap, and the conditions and arguments stay identical. One edge case carries over unchanged: if `getStatus()` returns null, `equalsIgnoreCase` throws, just as the field access would. A test should check three things. Setup runs with the url and placement values when status is "1" and the url is non-empty. It is skipped when the url is blank. `isTaboolaAdLoaded` ends up true in both cases.